Agent code is refused files, sockets and System.exit only while it runs on a worker thread. If an agent starts its own thread, code on that thread is not restricted at all. Threads an agent starts should get the same restrictions as the agent itself. Separately, killing a worker that is idle waiting for agents does not stop it: it keeps waiting.

Right now `isAgent()` in the security manager only checks whether the current thread is a `WorkerThread`. A `Thread` that agent code creates is a plain thread, so the check fails and none of the restrictions apply to it. A new thread inherits the thread group of the thread that creates it. So if every worker is built inside one shared `ThreadGroup` owned by the security manager, everything an agent spawns ends up there too. `isAgent()` can then also accept any thread whose group has that group as an ancestor. `parentOf` is true for the group itself and for nested groups, which covers an agent that makes its own subgroup. In the constructor I call `super(group, (Runnable) null)`; the cast picks the `(ThreadGroup, Runnable)` overload.

The kill path has two problems. `isAlive` is a plain field written by another thread, so I make it volatile. A worker blocked in `queue.wait()` swallows `InterruptedException`, and nothing wakes it anyway. So `kill()` also interrupts the thread, and the wait handler returns. The test should have an agent start a thread that opens a file, and expect it to log "thread refused AccessControlException".